The event and action classes check constructor parameters and compare fields through bb.a.f and bb.a.a. The names are unclear and tell a reader nothing. DeleteBrowseRecord and its sibling classes should use the standard Kotlin null-check and equality helpers instead, so the intent is obvious when someone reads or maintains them.

DeleteBrowseRecord calls bb.a.f(ids, "ids") in its constructor and bb.a.a(this.ids, other.ids) in equals. From how they are used, f probably rejects a null parameter and reports it by name, and a is probably a null-tolerant equality check. I can't confirm either from the name alone, so I need to look at bb.a to be sure the behaviour matches. If it does, I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do. I don't write an inline null check or use Objects.equals. Those would make these classes differ from the sibling event classes, which I am changing the same way.

The ids type, c0_2, has an unclear name. I leave it as it is because it is not part of this cleanup. The sibling classes need the same swap, and one Javadoc in ReplyReply mentions bb.a.f and needs its wording updated. Tests should check two things. Passing a null ids should still throw at construction. Two instances holding equal lists should compare equal, and instances with different lists should not.